The savings goal create tab lets a user add a cover image: they open an image sheet, choose to pick from the gallery, and the form should then show that an image is selected. Today nothing checks this at the screen level. The tests cover saving a goal, a failed save and contribution progress, but not the cover image, so the path from the gallery result back into the form could break unnoticed. I want a screen test that picks one image through the sheet and confirms that the sheet closes and the card reads "Image selected".

The screen tests in this class already build a `SavingsGoalsViewModel` from a real `SavingsGoalRepository` and its two sync repositories, and a `SavingsGoalImageStorage` over the test context. They register a `NetworkViewModel` in the shared store and install a fake `ComponentApp.component` that hands out the snackbar and bottom sheet managers. That covers goal creation and contributions. The cover image flow goes through the bottom sheet manager, which the contribution sheet already uses, and two things the tests have never driven: a runtime permission and an activity result launcher for the gallery.

For the gallery I want to stay inside Compose instead of bringing up a real activity or intent stubbing. The launcher is probably obtained through `rememberLauncherForActivityResult`, which reads `LocalActivityResultRegistryOwner`. So I can provide my own `ActivityResultRegistryOwner` whose `ActivityResultRegistry.onLaunch` calls `dispatchResult(requestCode, listOf(picked))` right away, with a fixed content `Uri`. That makes the test synchronous and independent of any system picker. I send a list because I expect the picker contract to return a list of URIs. If it returns a single `Uri`, the unchecked dispatch would fail at the cast, so I still need to check the contract the screen uses.

The permission check would otherwise send the screen down a request path. In Robolectric I can grant it up front with `shadowOf(f.context).grantPermissions(FilePickerUtils.getRequiredPermission())`. Asking `FilePickerUtils` for the permission, rather than hard-coding one, keeps the test right on every API level it runs against.

The sheet content only renders if the bottom sheet manager the composable resolves is the same one the test can see. So I create a `YekanBottomSheetManager` and return it from `getBottomSheetManager()` in the entry point object. The snackbar manager can be a fresh instance, since this test does not assert on snackbars. I compose `SavingsGoalCreateTab` under a `CompositionLocalProvider` that supplies both the view model store owner and the gallery owner.

On timing, the workspace loads asynchronously, so I wait until the view model's `uiState` has a non-null `workspace.accountId` and a non-empty `workspace.currencies` before touching anything. Otherwise the add-image control may not be laid out yet. The add-image card is probably below the fold, so I scroll to it with `performScrollTo`. I trigger it with the semantics click action, as the existing tests do for buttons. Then I tap the pick-image entry in the sheet and scroll to the resulting text. I find every node by its string resource (`savings_goal_add_image`, `profile_pick_image`, `savings_goal_image_selected`) so the test does not depend on locale.

The test should pin down that a gallery result reaches the form state and shows up as `savings_goal_image_selected`. The doc comment also says the sheet closes; the assertion checks only the selected label, which I expect the form to show once the sheet has handled the result. One thing to confirm is whether the form marks the image as selected straight from the URI, or only after `SavingsGoalImageStorage` copies it. A copy from a fabricated content URI may not resolve under Robolectric, so if the label depends on a successful copy, the test needs a resolvable source. No production code has to change for this.